When the REDO FI control record routes a debit to "BACEN", the process passes arguments that do not match the other branches. The call fails or receives no useful data. BACEN debits should go through the same request, reference and response flow as Orange and INTNOMINA, so that they process and report correctly.

In the branch where field 6 of _R_REDO_TEMP_FI_CONTROL equals "BACEN", the code calls redoFiDebitProcesBacen with _rParams, _outResp and _outErr. Every sibling branch hands its processor _R_PARAM, _OUT_REF and _OUT_RESP. Those are the orange, the INTNOMINA and the default redoFiDebitProces calls. The BACEN names look like a different naming style and are probably never populated in this routine. So the BACEN processor most likely gets empty input, and its outputs land in variables the rest of the flow never reads.

The simplest fix is to pass _R_PARAM, _OUT_REF and _OUT_RESP, which matches the neighbouring calls. Declaring and wiring up the other three names instead would only duplicate state. I still need to check that redoFiDebitProcesBacen's signature expects params, an output reference and a response in that order. I also need to find out whether _rParams and friends are used elsewhere or can be dropped. A test should drive a BACEN control record through the process. It should check that the request params reach the BACEN processor and that _OUT_REF and _OUT_RESP come back filled, the same as for the Orange path.